In a daily report's Schedule delays section, editing a delay's hours doesn't work the way a user expects. When the user taps the Hours field of a delay form, the row is drawn again to show its +/- buttons, and that redraw puts the loaded value back. What the user types doesn't stay, so the form's Done can't be relied on to enable with the new hours. The hours field should keep focus and show its +/- buttons, and typed text should stay in it so the edited delay saves correctly.

In ScheduleDelayAdapter, editable number rows get an inline focus listener. On every focus change it sets showButtons to hasFocus and calls refreshNumberItems. So the moment the hours field gains focus, the number rows are rebuilt to reveal the plus and minus buttons. That rebuild rebinds the row from its loaded value and probably replaces the focused EditText as well, which loses both the typed text and the focus. Losing focus then fires the listener again. The L11 test only got past this by calling setText on the field directly and noting, with a README pointer, that a focused number row is redrawn on each layout.

I'd rather not build a new guard inside the inline lambda. I want to hand the field to ViewFocusListener(this, 0) and let the adapter's existing focus path decide when to show the buttons. The comment changes from "only while" to "once a number field has focus". The buttons should appear when the field first gains focus, and a later focus flip shouldn't trigger another redraw that wipes the edit. I still need to check that ViewFocusListener really leaves the focused field and its text alone, and that index 0 is the right argument for this adapter.

The test should drive the real user path instead of the shortcut. It should request focus on the Hours field and wait until the row's plus button is shown. Then it should assert that the field found at that point is the focused one, type "5" into it, and assert that the Hours row's EditText still reads "5". After that, it keeps the existing checks: the form's Done enables, the section summary counts the new hours, and the server holds them.